Screens that lay out around the system bars cannot learn how much vertical and horizontal space the bars take. Today the display helper only gives the full screen height and whether it matches the window height. We need both amounts in pixels, so layouts can pad themselves correctly on devices with status and navigation bars.

Right now getScreenHeight fetches the WindowManager from the app context, calls getRealSize on the default display and returns only the y value. shouldUseMetricsHeight compares that value with the heightPixels of the display metrics. The difference between the real size and the metrics size is the space the system bars take from the app window, which is what callers need. The width needs the same thing, but the real-size lookup is inline and only returns y. So I'll move the lookup into a private helper that returns the whole Point. getScreenHeight then reads y from it, and the new vertical and horizontal padding methods subtract heightPixels and widthPixels from the real size.

Edge cases: with no bars, or with the app window drawn under them, the padding is 0. In landscape the navigation bar usually sits on a side, so the width padding becomes nonzero and the height padding may be near 0. Tests should check that each padding equals the real dimension minus the matching metric, and that getScreenHeight returns the same value as before.